Request codes passed to HttpMessage, and matched in handler switch cases, are written as bare integers such as 10087 in the ranking list fragment and in several other classes. A reader cannot tell which request a number stands for. The sender and its handler case also have to be kept equal by hand. Each request code should be referred to by a readable, shared name.

Right now the ranking list fragment builds a GetRankingListByTypeRq and calls new HttpMessage(mHandler, 10087, rq). Its mHandler then matches the reply with case 10087 and reads the "result" parcelable from the bundle. The only thing tying the two together is a comment saying the numbers match. The same pattern appears for check-phone, room audience list, red envelope, user info, chat black and other requests in other classes. A typo in one literal would quietly drop the reply.

I'll use named constants from HttpConstantUtil in the http util package, for example MSG_GETRANKINGLISTBYTYPE_ACTION, at both the send site and the case label. I could add per-class private constants, but that would repeat the problem, because several classes, SaveFriendInfoUtil and UserinfoTopRightPopLogic for instance, share codes like the user info one. The constants need to be compile-time static finals so they are legal in switch cases, and each must keep its current numeric value so that HttpMessage's dispatch, which probably keys on that value, still works. A check worth adding is that each constant equals the old literal and that no two request codes collide. The comment that still cites 10087 may need rewording.